The city tag adapter configures its chips layout through single-letter builder calls (O, b, h, d, c, e, g, i, a) and a gravity resolver of unclear type. This is unreadable, and it does not match the library's public builder API that other adapters already use. The adapter should use the library's named builder methods and resolver interface, with the layout behaving exactly as it does today.

Right now createLayoutManager in CityTagAdapter calls ChipsLayoutManager.O(context) and chains b(48), h(true), d(9), c(...), e(1), g(1), i(true), then a(). The gravity resolver is an anonymous com.beloo.widget.chipslayoutmanager.p.n whose a(int) returns Gravity.CENTER. None of those names say what they configure, and the hotel tag adapters already call newBuilder with IChildGravityResolver. I map each call onto its named counterpart, in the same order and with the same arguments: newBuilder, setChildGravity(48), setScrollingEnabled(true), setMaxViewsInRow(9), setGravityResolver with an IChildGravityResolver whose getItemGravity returns Gravity.CENTER, setOrientation(1), setRowStrategy(1), withLastRow(true), build(). I also import IChildGravityResolver. The comment already says every row is centered, so the resolver should still ignore position.

I keep the literal 48 and 1 values rather than swap in named constants, because this is a rename that must not change behaviour. The same mapping applies to CouponFilterAdapter, CouponStatusAdapter and RoomFavorAdapter, which return 17, and to the two hotel tag adapters, which were only partly converted. Other users of the letter names probably need a look too. A test should check that the built manager gives center gravity for every position, keeps 9 views per row and still scrolls.